The small utility helpers for user prefs and toasts are wordier than they need to be: explicit return types, multi-line bodies and comments that repeat what the names already say. They should be condensed to match the terser style being applied across the project, with every helper behaving exactly as it does now.

Right now getUserId reads "userId" from the "user" preferences with "" as the default, asserts it non-null, and declares String as its return type. setCloseWebSocketChatRoomFromMainAct writes the "closeWebSocketChatRoom" boolean. showToastCenterText builds a short toast, sets it to centre gravity and shows it, with the body wrapped onto a second line. None of these has a bug. The aim is only consistency with the rest of the project, which is also moving to single-expression bodies and shorter comments.

I can drop the explicit String on getUserId because getString(...)!! already infers a non-null String. That matters because the request interceptor passes its result straight into a header, so the type and the "" default must not change. I'll keep the note that "" means nobody is logged in, since that is the one non-obvious contract. The socket-close comment goes, and the toast helper fits on one line with the same gravity. A test should confirm that getUserId returns "" when nothing is stored, that it round-trips through setUserId, and that the centred toast still centres.